The shared JSON factory on ApiClient is called createGson, yet it builds and returns a Moshi instance. The name misleads anyone reading the song-info dialogs or the cast code. It should be named after what it returns, and every caller should follow.

Right now ApiClient.createGson() builds a Moshi with NullToEmptyStringAdapter and KotlinJsonAdapterFactory. Retrofit's MoshiConverterFactory uses it. So do DlgPromptComment and DlgPromptRateSong, which write a SongInfo to JSON in newInstance and read it back in onCreateDialog. CastSessionManager uses it to read a CastSongBlock from customData. The comment in DlgPromptComment even says "Gson SongInfo adapter," which repeats the wrong name. I could add a second, correctly named function and keep the old one as an alias. With this few callers, I'd rather rename it to createMoshi and update each call site, so nothing else keeps the wrong name in use.

Behaviour has to stay identical. Both ends of the dialog argument round trip must still go through the same adapter, and each dialog's pair moves together, so that holds. I should also reword the DlgPromptComment comment so it no longer says Gson. No separate test is needed, since the build fails on any call site I miss.